Success and error status codes from the server are written as bare numbers all over the app, for example 1000 for success. The same literal is repeated in view models, activities and helpers that return results to third-party apps. These magic numbers are hard to read, easy to mistype and painful to change consistently. Replace them with named, shared values so every caller means the same code.

In GestureViewModel, the success paths that build a ThirdAppSchemeResult from an AccessToken and a ThirdAppCodeResult from a ThirdAppCode hard-code 1000 as the status. FingerViewModel, ThirdAppCallDialogActivity, ThirdAppCallDialogViewModel, SdpBindUserViewModel and the returnToThirdAppSdk helper do the same. returnToThirdAppSdk also decides CYDEVIO_RESULT by comparing status against 1000, so if any producer used a different success value, a third-party app would be told the call failed. Other places check 9024, 9019, 90037 and 9004 as raw numbers, and their meaning shows only in comments, if there is one.

I'm putting these codes as named constants on NetWorkErrorCode in the network package. Callers import that, and the success value appears as NetWorkErrorCode.SUCCESS. I chose this over a local constant in each file because producers and the comparison in returnToThirdAppSdk have to agree on one definition. The values must not change: SUCCESS has to stay 1000, and the error names have to keep their current numbers. Other files that still use the raw literals probably need the same treatment. A test should check that a successful gesture or fingerprint result still gives CYDEVIO_RESULT true with the right code.